The error-display runnable keeps a PigaiFragment under a field named `context`, then copies it into a local alias before use. That is confusing, since `instance.context` means the Android context. The fragment reference should carry a clear name, with no change in behaviour.

Right now ErrorDisplayRunnable takes a PigaiFragment in a property called `context`. In run() it immediately assigns that to a local `instance`. It then hides loadingIndicator, writes "Error <code>:\n<body>" into loadingText, and shows a long toast using `instance.context`. A fragment field named `context` sitting beside the fragment's own `context` property reads badly. The local alias exists only to work around that naming. I'll rename the constructor property to `fragment`, drop the alias, and reference `fragment` directly. The toast then uses `fragment.context`, which is unambiguous.

PigaiViewUpdater has the same pattern, so I'm renaming its property to `fragment` as well. Any callers that pass these as named arguments (`context = ...`) would break, so I still need to check the call sites. Positional calls are unaffected. Behaviour stays the same: the spinner is hidden, the text stays visible with the code and body, and the toast repeats the code or falls back to the body. A test would only need to confirm that output is unchanged.